In the image-upload grid, the same picture can be picked more than once, and then the grid misbehaves. Long-press dragging and rebinding mix up or lose cells because duplicate pages are not told apart. Replacing the list of paths from outside does not refresh the visible tiles, though the count listener is told. Recycled tiles also keep old listeners, so the trailing "add" tile can react to a long press and a picture tile can open the picker when tapped. Every tile should behave correctly and show the current list.

Today getItemId returns the path's hashCode for a picture tile and Long.MIN_VALUE for the trailing add tile. When the same path appears twice, both tiles get the same id. The comment says a stable id is what keeps the cells and the drag alive across the long press's rebind, so a repeated id breaks that. I keep the path as the base of the id so it still follows the image when pages move. I put the hash in the upper 32 bits and, in the lower bits, one plus the number of times the same path appears earlier in the list. Equal paths then get distinct ids. Two identical pages that swap places still map to the same ids, which is harmless because they look the same. The low part is always at least 1, so a picture id can never equal Long.MIN_VALUE, whose low bits are zero. Scanning the earlier entries is quadratic, but the list is small.

A position-only id would be simpler, but every move would shift ids and undo what stable ids give the drag. setImagePaths swaps the list by reference and its comment says it does not rebind rows, so the grid keeps showing stale tiles. I add notifyDataSetChanged before notifyListenerCount.

In onBindViewHolder, the add branch sets a click listener and the picture branch sets a long-click listener, but neither clears the other. A recycled holder keeps whatever it had before, so each branch now nulls the listener it does not use.

Tests should check that duplicate paths get distinct ids that never equal the add tile's id, that setImagePaths refreshes the tiles, and that recycled tiles carry only their own listener.